Several phone-driven tests (shop, bag, craft) each start a new game, walk to column 6 and talk up to collect the villager's 100 gold, copying the same three steps. This common setup should be one shared, documented step, like the smith's gift, so the tests stay short and consistent.

The Phone helper already wraps one common setup, smithsGift, which starts a new game, walks to 18, talks up, waits for state 35, presses F2 and waits for state 7. The villager's gold has no such wrapper, so ShopTest, BagTest and CraftTest each repeat newGame, walkTo(6), talkUp. I'll add villagersGold with exactly those three calls. It doesn't need a trailing waitForState, because talkUp keeps pressing through the talk (10) and its messages (42) until neither has shown for a few frames. ShopTest's check that gold is 100 straight after the call already pins that the helper leaves the gold in hand.

While I'm here I'll fix the layout. smithsGift currently sits between talkUp's Javadoc and talkUp itself, so the talk description hangs over the wrong method. I'll move smithsGift below talkUp and put villagersGold beside it, so both scenario helpers sit together after the primitives they use. Then I'll swap the repeated three-line openings in the five tests for the helper.